The video player's download needs fixing in two cases. When a download fails, the user sees nothing useful. Instead, the player should show the toast "Something went wrong" and stay open, without moving on to ringtone setup. When the app restarts straight onto the player, the start screen's interstitial ad is missing, and the download should still lead to setup. Separately, a contact's video ringtone must play when their number is saved with a country code but the incoming call arrives without one. Today these cases fail or go untested, and users lose their ringtone.

The player test helper always opens the player with the one good `LINK`. So no test can reach the download's failure path. I'll make the helper take the link as a parameter and pass `LINK` from the existing callers. A new test can then point the player at a video the test content server doesn't have. That server probably answers it with an error. The test taps download and waits with `waitFor` for a toast, because the download runs off the main thread. It then checks that the text is exactly "Something went wrong", that no activity was started, and that the player isn't finishing. Those checks pin down "says so and stays put". A silent failure would fail the test, and so would a jump into `Ring_setupring` with a half-written file.

The second case comes from `Ring_StartScreen.interstitialAd` being a static field. In the tests, `setUp` builds the start screen, so the field is always filled before the player opens. On a device, the process can be restarted directly on the player screen, and the field is then null. The download's completion likely goes through the interstitial before opening setup, and it has to cope with a null ad. I'll cover this inside the existing looping and download test. I clear the field just before downloading, then keep the same assertions: the progress dialog reaches 100 and setup is started with the saved path. I prefer that to a separate test because the whole flow is already set up there. The filled-interstitial test still covers the other branch, where setup opens after the ad is dismissed.

Over in `Ring_Videoplay`, `onResume` currently calls `player.b.a(true)` on the assumption that `onCreate` assigned `player`. If setup threw before that point, resuming would crash on top of the original error. So I'll guard against a null player. The failure path also needs `Toast` available there. The download code's handling of a missing content length is being reworked alongside this. I still need to look at how the progress percentage behaves when the length isn't positive.

For caller matching, the two-contact test currently rings from `FakeContacts.OTHER_NUMBER`. Ben's stored number carries a country code, so that test proves nothing about a call that arrives without one. I'll ring from "555 010 0200" instead, with a comment saying why. The expected video stays Ben's. Ann's lookup stays as it is, so the change shouldn't cause one contact's video to match another caller.

Edge cases to keep in mind: the toast must come from the failure itself and not from some earlier screen state. The test's fresh player and the exact message text handle that. A failed download should also leave no started activity in the queue. `assertNull` on the next started activity checks this, so it needs importing.

Related tests change alongside this. The video list test checks that a failed or unsuccessful first page hides the spinner, and that a late response after the fragment is removed shows no toast. The call-screen test checks that a repeated broadcast still leaves one listener, that the ringer goes to vibrate while the video plays and back to normal afterwards, and that no listener is registered when the feature is off. The share test probably also needs a look now that a network link is shared as plain text.